The rooms list needs to support reordering by drag and drop, but a room entry carries no state for it. While a user drags a room, its slot should stay in the list as an empty cell with the room's view floating above it. A room that is still animating into its new place after a swap must not count as a drop target. The room that moved into a dragged room's old slot also needs to be recorded. Rooms should also get their layout inflater from the browse view-handler code rather than the old view helper.

Today a room item knows its leader, zone ids, group index and a changed flag, and it has swapPositions for trading places with another room. It has nothing that says whether it is being dragged, whether it is part of a swap that is still animating, or which room took its old place. Without that, the list cannot draw an empty cell for the dragged room or skip rooms that are in motion when it looks for a drop target.

I want the item to hold this state itself rather than have the list keep parallel sets keyed by room. The list already works with RoomItem objects, and the holder binding in this class can read the flags when it rebinds. So I am adding three plain fields: dragged with isDragged and setDragged, swapping with setSwapping, and neighbor with setNeighbor. Only setters, getters and plain flags go in for now. The swapping flag is read through isFading, and that getter name does not match its setter. I will keep the javadoc explicit so callers know it means "animating after a swap, not a drop target". Neighbor has no getter yet, so whatever reads it still needs a look. I also need to make sure the flags are cleared when a drag ends or is cancelled, so a room is never left as a blank cell.

Both places that inflate a view, createView and the refresh path that rebuilds the holder, switch from ViewHelper.getInflater to ViewHandlerProvider.getInflater. The null check on the inflater stays the same in both. I should confirm that the new provider gives back an inflater at the same points in the lifecycle. getSortIndex will now return the leader's getDefaultVolume() and not its sort index, which changes how rooms are ordered. I need to check this is really the key I mean to sort by, because the name does not obviously fit.

A test should pin down the defaults: a new room is not dragged and not fading. It should check that setDragged and setSwapping are reflected by isDragged and isFading. It should also check that getSortIndex still returns -1 when there is no leader, and that the order of rooms with leaders is what the list expects.